Several VirtualStore methods throw NullPointerException when given an ID that does not resolve to a known object or logical. This happens for example after the item has been removed from the store. Affected calls include getting a logical name, marking a logical role as having data, recomputing child severities, and finding parent objects. Callers, including MBean clients, should get the same graceful "nothing found" results the methods already give for other missing data, not a crash.

In getLogicalName, setLogicalHasData and findParentObject, the result of findVirtualObject or findVirtualLogical is dereferenced straight away. These lookups can probably return null for unknown or stale IDs. Each method already has a natural "not found" path. getLogicalName branches on whether conf is null. setLogicalHasData returns false when the role is null. findParentObject loops over the logicals array and returns the collected list. So I'll fold the missing-lookup case into those paths. The node or role becomes null when the lookup fails, and findParentObject loops over an empty array so it returns an empty list. That keeps the existing contracts instead of adding early returns or exceptions. In the severity loop, a child with a role can still have a null getObject(). There I'll skip that child with continue rather than abort the whole propagation, so its siblings are still processed.

Edge cases I'm leaving alone: object.getNode() itself may be null in the severity loop. That needs a look, but I won't widen the scope on a guess. Tests should cover several cases: unknown IDs for getLogicalName, which should give whatever the method's existing fallback returns after the conf-null check; false from setLogicalHasData; an empty list from findParentObject; and a logical child with no backing object that leaves the other children's severity handling intact.